The bottom navigation state and the home screen's scroll menu get some of their text colours through the R class of the litesuits http library, not the app's own R. `navigation_default_font_color` and `scroll_menu_font_color` are app colours, so these lookups break if that library's R class changes, stops exposing them, or the library is dropped. Other colours in the same code already come from the app's own R. All of these colour lookups should use the app's own resources, with no change in the colours shown on screen. The tests that check these colours should do the same.

In `CurrentBottomState`, the switch on `index` sets the text colour of all four tabs, `rb0` to `rb3`, in every case. That way the old selection is cleared without tracking which tab it was. The selected tab gets `R.color.navigation_current_font_colors` from the app's R. Every unselected tab gets `com.litesuits.http.R.color.navigation_default_font_color`, which is a colour looked up through an HTTP library's generated R class. In case 0 all four tabs use that library-qualified default colour. `HomeFragment` does the same thing with `scroll_menu_font_color` for the unselected entries of its scroll menu, while `current_font_color` comes from the app R.

This works now probably only because the build merges resources and the library's R class ends up holding these colour ids. That is a side effect of packaging. It is not a dependency the code should have. If R classes stop being transitive, if the library is upgraded or removed, or if the library's package changes, these lines stop compiling, even though none of this has anything to do with HTTP. The mixed style in one switch also hides that both colours belong to the same palette. I still need to confirm that both colour names are defined in the app's own resource files and not only inside the library. If they exist only in the library, the app R may still carry them for now, but the real fix would then be to define them in the app.

The fix is to qualify each of these references with the app's own `R`, the same class `navigation_current_font_colors` already uses. I could add an import alias, or move the colour choice into a helper that picks between current and default. But the point here is only to fix where the resources come from. Restructuring the repeated switch bodies is a separate cleanup, and it would make this change harder to review. I'm leaving the drawable calls and the shape of each case as they are.

Every occurrence needs to change, not just most of them. Cases 0 to 4 each have several default-colour lookups, and if I miss one, the library reference is still there and the goal isn't met. The same sweep covers every case in `HomeFragment`'s scroll-menu switch. The tests need the same treatment. `MainActivityTest` builds its expected colour for non-selected tabs from the library R, and `HomeFragmentTest` expects `tvKorea` to use the library-qualified scroll menu colour. Both should use the app's R, or they keep the dependency alive from test code. After that I should search the project for any other `com.litesuits.http.R` reference.

For testing, the existing checks are the right ones. `MainActivityTest` checks that the selected tab uses the current colour and every other tab the default colour, along with the pressed or plain drawable. `HomeFragmentTest` checks that the selected scroll entry uses `current_font_color` and an unselected one uses `scroll_menu_font_color`. If the colours on screen stay the same, these pass unchanged except for where the resource id comes from.